Several core classes have names that misdescribe them: the shared screen context, the scene behind type 1 and the stage/quest controller behind type 14. Names that match what each class really does are wanted, so that readers of the scene factory and quest scenes are not misled.

Today Scene's constructor and the static createScene factory take a GameContext. The factory maps type 1 to StatusMenu and type 14 to QuestState, and every quest scene (EndingScene, GoldDustQuest, StoneQuestScene) holds a QuestState and extends BaseScene. That context object is really the screen that manages panels, so I am renaming it PanelManagerScreen. The type 1 scene is probably a loading scene, so it becomes LoadingScene. QuestState drives stages, triggers and flags, so it becomes StageController. I am renaming the classes instead of adding aliases or wrappers, so that there is one name for each concept. Only type, field and method names change. The switch keeps its other cases, and any value outside 0 to 15 still returns null.

Each reference across the project has to follow, including the static calls StageController.getPending and setTrigger, the HitBox, Quest and AnimatedSprite renames, and the context's currentScene field, which becomes panelManager. A test should check that createScene gives the expected class for each type from 0 to 15 (LoadingScene for 1, StageController for 14) and null for any other value.